When LocalSongActivity is recreated, for example after a rotation or after the process is restored, the screen comes up blank or the restored fragment has nowhere to attach. This happens because the content view is only built on first launch. The activity should show its local song list reliably after any recreation, not only on first start.

Right now onCreate builds a FrameLayout, gives it this.id and sets it as the content view, but only inside the savedInstanceState == null branch. That branch is there so LocalSongFragment is pushed only once through KShareUtil.push. The problem is that the container went into the same branch. On recreation, the fragment manager restores the fragment and looks for a view with this.id, and the activity has no content view at all. That probably means a blank screen or a "No view found for id" crash.

The fix is to create the FrameLayout and call setContentView on every onCreate, before the null check, and keep only the fragment creation and push inside the guard. I don't want to push the fragment every time, because that would stack a duplicate on top of the one that gets restored. A test should rotate the activity and confirm there is exactly one LocalSongFragment and that it is visible.